The place "About" fragment spells out the fully qualified `android.widget.LinearLayout` every time it looks up or passes a linear layout. This happens in the hours-row binding, the hide-hours path, the claimed/unclaimed branches of place binding, and both expand/collapse click handlers for the hours section. The long type name makes these already dense lines harder to read and is inconsistent with how other widget types like `TextView` and `ImageView` are referenced in the same class. Please tidy this up so the class refers to the layout type by its simple name. Runtime behaviour must not change.

Right now the fragment refers to `android.widget.LinearLayout` by its full package path in many places. It appears in the `layout` parameter of `bindHoursRow`, in the lookups of `aboutHours` and `hoursHeaderContainer` inside `goneHours`, in the `unclaimed`, `phoneContainer`, `hoursHeaderContainer` and `aboutContainer` lookups in place binding, and in the `findViewById` calls that grab `aboutHours` in both the `hoursLabel` and `hoursHeaderContainer` click listeners. Meanwhile `TextView`, `ImageView`, `ViewGroup`, `View` and `Animation` all appear by simple name, so those come in through imports. The layout type is the odd one out, and the qualified name makes these already long expressions harder to scan.

The need is purely about readability and consistency; nothing is broken. I want every `android.widget.LinearLayout` in this class to become plain `LinearLayout`. The generic argument to `findViewById` and the parameter type of `bindHoursRow` keep resolving to the same class, so the compiled code is unchanged. The visibility toggling, the phone formatting with `PhoneNumberUtils.formatNumber`, the `detailsListener?.onSetOpenStatus(null)` call in `goneHours`, and the measure-and-animate logic for expanding and collapsing hours all stay as they are.

An alternative the code suggests is to drop the type argument and let Kotlin infer it. That works in `bindHoursRow`'s call sites, where `view.findViewById(R.id.sunCont)` is inferred from the parameter type. But most of the lookups here are immediately dereferenced with `.visibility` or `.setOnClickListener`, or are assigned to a local `val v`, so an explicit type argument is still required. Another option is loosening the type to `View` or `ViewGroup`. That would change the declared contract of `bindHoursRow` and the locals, which goes beyond a tidy-up. Keeping the same type and only shortening its spelling is the smallest change with no semantic risk.

What else has to change: the simple name only resolves if `android.widget.LinearLayout` is imported at the top of the file. I need to check the import block. If the import is missing, I add it alongside the existing `android.widget` imports for `TextView` and `ImageView`. I also need to make sure no other `LinearLayout` is already imported under that simple name, for example a compat or custom layout class. A clash would either fail to compile or, worse, silently point the lookups at a different class. Since `findViewById` with a generic argument casts unchecked, a wrong class would fail only at runtime.

On edge cases: the locals named `v` inside the click handlers shadow the `v` listener parameter. That is pre-existing and unrelated, and I leave it alone rather than widen the scope. The same goes for the `view!!` usage in `goneHours` and the deprecated `resources.getDrawable` calls next to these lines. I also need to sweep the whole class, not just the obvious blocks, so no stray qualified reference remains and the file stays consistent.

For verification, the important check is that the module compiles cleanly with the simple name resolving to `android.widget.LinearLayout`. A quick manual or instrumented check should confirm behaviour is unchanged. For a claimed place, the phone row shows or hides correctly and the hours header appears when hours are listed. For an unclaimed place, the about container, unclaimed section and hours are hidden. Tapping the hours label or header still animates the hours section open and closed, with the carat drawable updating. Existing tests covering this fragment, if any, should pass untouched.